When a text composable is drawn with a maxLines value above 127 (for example Int.MAX_VALUE for "unlimited"), the line limit comes out wrong. The value wraps around once stored, so line validation and layout see a different, possibly negative number. The maxLines value the caller passes should be respected exactly.

The constructor narrows maxLines to a byte when it stores the field. The comment next to it already says only -128..127 survive unchanged. In the draw path, the lambda reads that byte back and passes it to SizeModifier.checkLines with minLines, so any caller value outside that range reaches validation and later layout corrupted. A large "no limit" value such as Int.MAX_VALUE wraps to a negative number and probably trips the check, or it silently clamps the text.

I'll keep the full int in a new private field, set from the constructor argument, and have the draw code read that instead of the byte. I'm leaving the public byte field in place because other code may still read it, though that probably needs a look. Changing its type would ripple outward. Tests should cover maxLines of 1, 127, 128, and Int.MAX_VALUE, and check that checkLines receives the exact value passed in.